In the commodity fee edit list, typing into one row's count or description field can change other rows. This happens after scrolling, or after the list is refreshed. Declared counts and descriptions get written to the wrong fee project, and the total price is recomputed from those bad values. Each row's fields should update only the fee project that row currently shows, however often rows are recycled. This matters because users submit these fee declarations, and silent cross-row changes lead to wrong amounts and descriptions.

Right now onBindViewHolder creates a fresh anonymous TextWatcher for mEtCountValue and another for mEtDescription on every bind. Each one captures that bind's feeProjectBean. Nothing is ever removed, so a recycled ViewHolder collects watchers. Every earlier watcher still points at a bean from an earlier position. When the user types, or when the bind code itself calls setText on the field, all of those stale watchers fire. They rewrite count, price and description on beans that belong to other rows, and updateSumPrice runs many times over. The setText calls made during binding are probably a big part of it, since they trigger the old watchers before the user touches anything.

I'll store the two watchers on the ViewHolder as mCountWatcher and mDescriptionWatcher. At the start of onBindViewHolder, before any setText, I'll remove the holder's current watchers, then create and attach new ones for the bean being bound. On the first bind the fields are null. I expect removeTextChangedListener to accept null and do nothing, though that's worth confirming. Another option is to attach one watcher per holder in the ViewHolder constructor and have it look up the bean through getAdapterPosition(). That would change more of the existing logic, including the empty-box reset to "¥0.00" and the direct writes to the bean. Swapping listeners per bind keeps the watcher bodies exactly as they are.

One edge case remains. The read-only branch for a non-empty sourceTypeCode other than "1" runs after the watchers are attached. Whether those rows should listen at all is a separate question that I'm leaving alone. A test should bind holders to different positions, recycle one, edit its count and description, and then check two things. Only the bean at the new position changes. Each keystroke calls updateSumPrice once rather than once per earlier bind.